In ClockDialog, the digit-flipping helper calls its first image parameter "portrait", and its doc comment says it flips "from portrait to next". The image has nothing to do with screen orientation. It is simply whichever digit image is showing at the moment. The name misleads anyone reading or maintaining the flip logic. I want the parameter and its documentation to describe the role correctly, with the flip behaviour left exactly as it is.

Today flipDigit takes two ImageViews, "portrait" and "next". It first checks whether "portrait" is VISIBLE and swaps the two labels if it is not, so the first parameter always ends up pointing at the visible image. Without animation, that image just gets the new resource. With animation, the new resource goes onto "next", an animation set is started on the outgoing image, and another is applied to the incoming one. The outgoing image is then set INVISIBLE and the other VISIBLE. Throughout the method, "portrait" really means "the currently shown digit". The word suggests orientation or a layout variant and hides what it is for. The existing comment about the roles swapping on each flip already talks in terms of a "current" view, so "current" is the name that fits.

This is a pure rename of the parameter and its local uses: the swap, the setImageResource in the non-animated branch, startAnimation, and setVisibility. The @param tag and the summary line change with it. A plain rename is better than restructuring the swap logic, because the behaviour is correct and the only problem is the label. The parameter is private to this method, so callers are not affected. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing flip test, if there is one, should still pass unchanged.